The service edit screen misbehaves in a few edge cases. Opened without a learner position, it treats that as position 0 instead of "none", so the whole learner list is not shown. Pressing back before the list loads, or when logged out, crashes because the lock check reads the first item of an empty list. The lock check also runs twice for each back press. The screen should handle all of these cleanly.

Right now userPosition is a plain int that defaults to 0. When no arguments are given, the check in onCompleteGetServiceInfo sees 0 as a real position rather than "none". I'll start it at -1, the same value a missing position in the arguments stands for, so the whole learner list shows until setData reads a real position. I still need to confirm that onCompleteGetServiceInfo and setData really treat -1 as "none" in every branch. The back key listener calls isAllServiceLocked for every KEYCODE_BACK event, which means once on the down event and again on the up event. I'll run the check only on ACTION_DOWN, so it happens once per press. The up event will then return false, and I should check that letting it through does not close a locked screen by another route.

isAllServiceLocked takes itemCount minus one as lastIndex and then reads getItem(0) with no guard. An empty adapter, whether logged out or not yet loaded, makes this throw. If lastIndex is below 0, there is no learner to lock, so returning false is right and back simply works. I prefer this guard over catching the exception. Tests should cover three things: a back press with an empty adapter does not crash and is not consumed, a fragment with no arguments shows all learners, and one press with everything locked is consumed on its down event.